The generated DAO for the "EVERY_DAY_EXERCISE" table, like its sibling DAOs, is written against a base class and helper types with unclear single-letter names rather than the greenDAO library's published API. It overrides methods called d, e, m, A, B and C, and it does not cover everything the library's DAO contract requires, such as refreshing an existing entity from a row. It needs to build and behave correctly against the real greenDAO API, so the exercise data keeps being cached and read back reliably, with the same columns and rows as today.

Right now EveryDayExerciseListSQDao extends a_2 and describes its columns with g_2 instances. It takes an i.a.a.j.a_2 config in its constructor and an i.a.a.h.a_2 database in createTable and dropTable, and runs SQL through db.d. Binding goes through d(SQLiteStatement, ...) and e(c_2, ...), and the c_2 statement wrapper uses c() to clear and a/b to bind strings and longs. m returns the key, A builds an entity from a cursor, B reads only the key, and C writes the row id back after an insert. The logic in these methods looks sound. The problem is that the names they override and call don't line up with anything meaningful in greenDAO.

The cause is the naming itself, not the SQL. Every column index, bind position (index + 1) and cursor offset already agrees with the CREATE TABLE order, and the comments rely on that order. So I want to keep the bodies as they are and change only what they hook into. That means AbstractDao, Property and DatabaseStatement; DaoConfig and Database, fully qualified as the other signatures already are; execSQL; and the overrides bindValues (for both statement types), getKey, readEntity, readKey and updateKeyAfterInsert. On the wrapper I'd use clearBindings, bindLong and bindString. I could leave the signatures alone and write an adapter layer, but that keeps the opaque names around and doubles the surface, so a direct rename is cleaner.

A full DAO contract also needs pieces this class lacks. There is no way to read a row into an entity that already exists, so I'll add the three-argument readEntity, reading offsets 0 through 11 in the same order as Properties. I'll add hasKey, which checks getId() != null, and isEntityUpdateable returning true, since the entity has a settable id and updateKeyAfterInsert already uses it.

A few edge cases stand out. In both bind paths playstate is built as getPlaystate()+"", so it is never null and is always bound as a string. The comment asks that both paths match, and they do. When refreshing an entity, playstate is read with getInt, falling back to 0 when the column is null, because setPlaystate probably takes a primitive int. Image and y are declared Integer.class in Properties, yet the getters return strings and the new readEntity reads them with getString. I'll keep that consistent with the bind code rather than change the schema here. getKey still returns null for a null entity; hasKey assumes a non-null entity, as the library calls it.

The same renaming has to happen in MouthExerciseListSQDao, ExerciseTypeSQDao and RandomTestListSQDao, and those are already moving to the same imports and signatures. DaoSession and whatever master class calls createTable and dropTable probably pass the config and database types too, so they still need a look. So do any callers, such as DBUtils.saveExerciseTypes, that use the old method names directly.

A test should insert a DataBean with a null id and confirm that updateKeyAfterInsert sets the generated id and that hasKey turns true afterwards. Loading that row back through both readEntity forms should give equal field values, null columns should come back as null (and as 0 for playstate), and readKey should agree with getKey. It should also create and drop the table with ifNotExists and ifExists set, and check that binding a second entity after one with more non-null fields leaves the missing columns NULL.